In AdsActivity, the two helpers that produce today's date and tomorrow's date are named set1 and set2. Those names say nothing about what the methods return, so the daily click-limit logic is hard to read. They should have names that say what they return.

AdsActivity limits clicks per day by comparing a stored CLICK_DATE with the current date. It gets the current date from set1, a static method that formats the current time as yyyy-MM-dd. It gets tomorrow's date from set2, an instance method that starts a Calendar from the current time. The names read like setters, yet both methods return strings, so anyone reading the CLICK_DATE branch has to jump to the methods to learn what currentDate and tomorrowDate really hold. I'll rename them getCurrentDate and getTomorrowDate. Behaviour does not change: the bodies, the date format, and the static versus instance difference all stay as they are.

I'm limiting this to a rename. Merging the two helpers or changing whether they are static would widen the change beyond readability. The call site in AdsActivity needs the new names. set1 is public static, so other classes might call AdsActivity.set1(). I still need to search the project for outside callers, and the build should catch any I miss. No new test is needed beyond confirming the daily limit still resets on a new day.